The name of the small predicate that tests whether a user profile's type is CHILD_USER is being taken over by a separate child-user use case. The child-user filter must keep using the predicate, with exactly the same eligibility result and error behavior as today.

Today the filter folds the outcome of `userTypeFunction.run` with `ChildUserCheck.INSTANCE`, `ExceptionRethrower` and `FalseFallback`. The predicate casts its argument to `UserProfile` and returns true only when `userType == UserType.CHILD_USER`. The name `ChildUserCheck` now belongs to a `SafeUseCase` class that takes a `DeviceInfo` and a `PermissionStateMapper` and has no `INSTANCE`. The filter's reference would no longer compile, or would point at the wrong thing.

I could qualify the reference or give the new use case another name. The use case has a better claim to the plain name, though, so I am giving the predicate its own name and only changing the reference in this fold. This matches the other renames in this set of changes, such as `DefaultsResetAction` and `FamilyRulesToggleHandler`. The other fold arguments, the text check and the short-circuit order stay as they are. Any other callers of the old predicate probably need the same update.

A test should pin down that a CHILD_USER profile yields true and every other type yields false. It should also check that an error from either fold is still rethrown even when the other check is false.